Several version checks in the splash screen compare Build.VERSION.SDK_INT against the bare number 23, and related screens do the same with other raw numbers for API levels, phone call states, preference modes and colours. Anyone reading the code has to know from memory what those numbers mean. The same goes for anyone searching for Marshmallow-specific paths. Replace these magic numbers with the platform's named constants so the intent is readable and searchable. Runtime behaviour must stay exactly the same.

In SplashActivity the literal 23 is the threshold in five places. It gates the call to checkMultiplePermissions in startup and the inner check in checkMultiplePermissions and addPermission. It also appears in the ll_Start click branch and in choosing FileProvider.getUriForFile over Uri.fromFile for the share URI. Build.VERSION_CODES.M is defined as 23, so swapping the literal for the constant keeps every comparison identical, including >= at the boundary. This is a readability pass, not a fix. The ll_Start branch starts Lock_Settings with request code 125 on both sides, so the condition there is redundant. I'll still only swap the constant and not collapse the branch, so this edit stays purely mechanical.

I could pull the check into one helper such as isMarshmallowOrLater(). The named platform constant is already self-describing, though, and lint recognises the SDK_INT >= VERSION_CODES.M pattern when guarding checkSelfPermission. A custom helper could hide that guard from the API-level check.

The same cleanup belongs in the sibling classes. Lock_Settings uses 23 for the overlay checks. Screen_service uses 21 plus raw call states 1 and 0, which become LOLLIPOP, TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE. Once the constant names the state, the comment explaining that 1 means ringing can be trimmed. Screen_Receiver and Lock_Activity pass 0 as the preferences mode, which becomes MODE_PRIVATE. Main_Page_Screen passes -1 as a colour, which is Color.WHITE and needs the Color import. Each of these constants matches the old literal's value, so nothing observable changes. No new test is needed. Existing behaviour at API 22 versus 23 on the permission and share-URI paths should simply stay as it is, and a build with lint should confirm the guards are still recognised.